When a racecard refresh is triggered while an earlier request is still running, the screen can show the wrong result. The old request's 40-second watchdog can cancel the new one. An overlapping run can also clear or overwrite the shared meeting list and error before the other run reports them, so a good load gets shown as a failure, or the wrong error appears. Each request should report only its own outcome.

Right now doRequest builds a new Timer and assigns it to networkTimer without stopping the one already there. The earlier timer's watchdog is still pending, and when it fires it probably cancels whatever task the activity is holding at that point, which can be the new request. GetRaceCardTask adds a second problem. In doInBackground it sets the activity-wide meetings and returnedException to null and then fills them. onPostExecute reads those same fields rather than the result it was given. If two tasks overlap, one can wipe or overwrite what the other is about to check.

My fix is to cancel any existing networkTimer before creating a new one, and to keep each task's state inside the task. The exception goes in a field on the task itself, and the list is a local in doInBackground that gets returned. onPostExecute then decides based on mList and on the task's own exception. I still assign RacecardActivity.this.meetings and _meetingList on success, because loadMeetings and onResume probably read them. I also considered adding some locking around the shared fields, but giving each task its own state is simpler and removes the race completely.

Edge cases stay as they are. An empty list still counts as a failure, and processException can still receive null when nothing was thrown. A test should start two overlapping requests and check that the first one's watchdog does not cancel the second. It should also check that a failing task does not hide a later successful one, and that each task reports its own exception.